Helpers returned by AsyncHttpHelper.getInstance() are not independent today. They all share one HTTP client that each getInstance call replaces, and they share the request and response timeouts. So a helper obtained earlier can cancel requests it never started. Headers added through one helper leak onto unrelated requests. A timeout set for one call quietly changes every later one. Each helper should own its client, headers and timeouts. Cancelling, adding headers or changing timeouts through a helper should affect only the requests that helper starts, and every new helper should begin with the ten-second defaults.

Right now the client field mHhttpClient is static, and getInstance assigns a fresh AsyncHttpClient to it on every call. That means every helper, old or new, talks to whichever client was built last. cancelRequest calls cancelAllRequests(true) on that shared client. addHeader puts headers on it, so they stick to every later request until the next getInstance replaces it. REQUEST_TIMEOUT and RESPONSE_TIMEOUT are static too, so a setter on one helper changes them for all later helpers, and getInstance never resets them. The root cause is per-call state stored at class level.

The fix I want is to make the client and both timeouts instance fields. getInstance should then assign the new client to the instance it just created. I considered keeping a static client and resetting headers and timeouts inside getInstance, but that still leaves older helpers cancelling newer requests. Per-instance ownership removes the problem instead of papering over it. getHttpClient has to stop being static because it now reads an instance field. Any static callers of AsyncHttpHelper.getHttpClient() elsewhere in the project still need a look, since they will no longer compile. The mInstance static stays, though it now only remembers the latest helper. The comments on the timeouts, getInstance, cancelRequest and addHeader need rewording to match. cancelRequest keeps its null guard, because a helper built without going through getInstance has no client.

A test should pin down three things. Cancelling through one helper leaves another helper's in-flight request running. A header added via one helper does not appear on a request from a second helper. Changing a timeout on one helper leaves a freshly obtained helper at ten seconds.